Across the dependency-injection provider code, scheduled listening executors are cast to and stored as `amiy`, a name that says nothing about what the object is. Every provider case that pulls from `listeningExecutorProvider`, `scheduledExecutorProvider`, `backgroundExecutor`, `executorServiceProvider` and similar has to carry this unclear type. Readers cannot tell from the code that these are scheduled listening executors, and the casts do not line up with the well-known Guava executor interfaces used elsewhere. The goal is for these casts and local variables to use the standard Guava scheduled listening executor type consistently, so that the wiring reads clearly.

The `BindingProvider` switch builds objects by calling `.a()` or `.get()` on providers and casting each result to the type the target factory takes. For executors that can schedule and return listenable futures, the cast today is `(amiy)`, and local variables such as `listeningExecutor` in cases 46, 55 and 56 and `executor` in cases 86, 579 and 586 are declared as `amiy`. The name is unclear. Nothing in the file says what it is, but it is used wherever a scheduled listening executor is expected. The file already imports Guava's `ListeningExecutorService` for the main executor in the ad loader case, so the Guava family is already in use here.

My plan is to swap every `amiy` cast and declaration in this file for `com.google.common.util.concurrent.ListeningScheduledExecutorService` and add that import at the top. That is the interface the usages match: something listening and scheduled, passed to cleaners, exporters, quota providers and download and content modules. I could wrap or adapt each call site, or introduce a local alias, but a straight retyping keeps the generated-style wiring unchanged. The provider fields, call order and the fourteen-argument `provideAdLoader` ordering stay as they are, and only the static type in each cast changes. The comments about argument order and typed-null overload selection still hold, because I touch no argument positions.

The main risk is overload resolution and signature compatibility. Each receiving method needs to accept `ListeningScheduledExecutorService`, or a supertype of it. Examples are `Factories.provideCleaner`, `Factories.provideExporter`, `Registry.provideCombinedExecutor`, `QuotaModule.provideQuota`, `ServicesModule.provideWithPreferences`, `DownloadModule.provide`, `ContentModule.provideForSettings` and `ContentModule.provideWithPreferences`, `ServiceModule.provide`, and `AdsModule.provideAdLoader`. If any of them still declares `amiy` and `amiy` is not the Guava type or a supertype of it, compilation fails. So those signatures probably need the same retyping, and that still needs a look. The runtime objects must also implement the Guava interface, or the casts throw `ClassCastException` at injection time. Case 82 casts both `executorServiceProvider` and `blockingExecutorProvider` this way. I will check that the blocking executor really is a scheduled listening one, because case 81 wraps it as a plain `Executor`.

Case 576 passes `backgroundExecutor` as `(Executor)` and should stay that way. The Guava type extends `Executor`, so it remains compatible and I leave it alone. Where a local `listeningExecutor` is fetched only for its side effect or passed on later, the change is purely a declaration type, so behaviour does not change.

The same retyping has to happen consistently in the other wiring code. That includes `ComponentFactory` for the scheduled and listener pools, `FactoryProvider` for the `gtx.p`, `akqy.k` and `ytf.m` cases, the `inject` method of `EmbeddedPlayerComponent2` that assigns `target.k`, and `DraftLoadResultApplier`, where `textOverlayController.scheduler` is read into a local. That last spot implies the field on the controller, and the `target.k` field, need the new type too. Any remaining declarations of `amiy` should then be checked, and it can likely go away.

For testing, a compile of the whole graph is the first gate, since a wrong cast or signature shows up there. Beyond that, a test should build each affected binding: the cleaner, exporter, quota, combined executor, ad loader, download and content modules, and cases 529, 579, 586 and 589. It should assert that the executor handed in is the expected instance and an actual `ListeningScheduledExecutorService`, so a mismatched provider fails clearly and not at some later injection.